In the video capabilities code, the loops over high speed video sizes store the frame rate ranges for each size in a local called `streamConfigurationMap`. That is the name of the camera's configuration map object, not a list of fps ranges, so anyone reading the high speed bucket logic has to stop and work out what the value really is. The local should carry a name that says it holds the high speed fps ranges for one size. Behaviour must not change: the same ranges go into the same buckets as today.

Two places in the class walk `cameraInfo.streamConfigurationMap.highSpeedVideoSizes`. The first adds available high speed frame rates and iterates the ranges for each size. The second adds range limits and puts a size's whole range list into one of the fps sets through a `when` on height and the bucket's high speed maximum. Both store the result of `getHighSpeedVideoFpsRangesFor(it)` in a local named `streamConfigurationMap`. That name shadows the concept behind the property `cameraInfo.streamConfigurationMap`, which sits on the same line. So a reader sees `fpsSD.addAll(streamConfigurationMap)` and may think the whole map goes into the set, when it is really the range array for a single size.

The fix is a rename only. I am choosing `highSpeedRanges` because it says both what the values are, fps ranges, and where they come from, the high speed query. I considered pulling the lookup into a helper shared by both loops. But the two loops do different things with the result: one iterates it with its own bucket rules, the other adds it whole. A helper would move logic around without making the naming problem any clearer. Renaming the local in both places keeps the control flow exactly as it is and keeps the change easy to review.

Every use of the local must be updated in both blocks: the `for (fpsRange in ...)` header in the first loop, and all six `addAll` calls in the second `when`. I leave the `when` conditions and the target sets alone. This includes the branches that compare `maxHSFrameRate4K` for the 2K and 3K heights and route into `fps3K` and `fps4K`. Whether those pairings are right is a separate question that still needs its own look, and it should not be mixed into a rename. The `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` guard also stays as it is.

A related file gets the same kind of cleanup. There, `forcedRanges` becomes `frameRatesWithoutFlags`, and the boolean passed into `VideoConfiguration` becomes `tested`, so its name matches the comment that already describes it. That is also naming only. No new test is strictly needed. Any existing test that checks which fps ranges land in each resolution bucket for a given set of high speed sizes should pass unchanged, and that is the thing to confirm.